Stopping a gallery photo load and then starting another does not fully cancel the first one. Its background pass can keep reading rows and can still deliver its completion, replacing the newer results with stale ones or reporting completion after stop. Also, when a load request does not actually start a worker, the controller stays marked as busy. Superseded or stopped loads should be silently abandoned, and later loads should always be able to start.

Right now cancellation depends only on `loadInProgress`. `stop()` clears it, and the cursor loop in `loadPhotosInAlbum` returns when it sees false. The trouble comes when a new load begins before the old thread reaches that check. `loadInProgress` is true again, so the old thread runs both passes to the end. It then posts to the handler, which copies `asyncPhotos` into `foundPhotos` and calls `onComplete` for a load nobody wants. A stopped load that has already posted its completion also still fires it. On top of that, when the callback takes the path that does not create a thread, nothing resets the flag, so the controller probably stays "busy" from then on. That path is likely the permission-denied case.

I want to tie every load to the thread running it. I'll keep a volatile reference to the current worker, which the worker thread reads. The cursor loop exits when the current thread is no longer that worker. The handler post does nothing unless its worker is still current. `stop()` clears the reference. Thread interruption wouldn't work here, because the cursor loop never checks it. A boolean flag can't tell one load from the next, but thread identity can. The other path also has to reset `loadInProgress`. I still need to check whether a new load clears `asyncPhotos`, since rows a stale thread appended before bailing could otherwise leak in. Tests should cover three cases: start, stop, then start again, where only the second `onComplete` fires with only its photos; stop after the post is queued, where no callback fires; and the no-worker path, after which a following load proceeds.